The legal web view screen's loading client points at the wrong binding type. It expects a class that holds only the two-text list row and profile dialog layouts, with no web-view progress bar, and it imports a view-utilities class from a package it no longer lives in. The code should build again and keep hiding the screen's progress bar once the page has loaded.

Today both branches of LoadingWebViewClient cast the target to WebViewFragment and read its binding as app.core.ViewModelProvider. They then take a progressBarWebView field from it, null-check it through V4.e_2.e and hide it with ViewUtils. But app.core.ViewModelProvider is a merged binding for list_item_two_texts and fragment_dialog_profile. It has leadView, progressBar, recyclerView, first and second, and no progressBarWebView. The web view screen's binding is C3.N_2, built from a ConstraintLayout root, a ProgressBar and a WebView, with the progress bar stored in m. So I retype the local as N_2 and read m. WebViewFragment.binding probably has to be typed N_2 as well, which still needs a check. ViewUtils now comes from the util package, as other callers such as MessageDetailsObserver already import it.

I am not reaching for app.core.ViewModelProvider's progressBar field, even though the name fits. That class has no constructor that takes a WebView, so it cannot be this screen's binding. The control flow stays as it is: cast, null check on the binding, cast m to ProgressBar, the "progressBarWebView" non-null check, then hide. A test should confirm that the progress bar is hidden once loading finishes, in both the default branch and case 1.